In the recipe tests, the header-frame offset that turns a result index into an adapter position is spelled out twice. The thumbnail check computes it by hand with position 3 while naming result 2. Tests should fetch a result's row by its result index, so the offset lives in one place.

Right now `name` calls `getView(i + 1, null, list(a))` on the list's adapter, because the library puts a header frame before the results. The thumbnail test builds its own view with a hard-coded position 3, then asserts `name(a, 2)` is "白切鸡". The numbers line up only because 3 equals 2 + 1, and a reader has to work out that both refer to the same entry. If the header count ever changes, the two call sites can drift apart without anyone noticing.

I'll add a small static `row(resultlist, int)` helper that holds the `i + 1` offset. `name` will read its text from that row, and the image check will use `row(a, 2)`, so the image and the name clearly point at the same result. This keeps the meaning of the index where `count` already explains the header and footer frames. The test should behave exactly as before: it waits for the drawable, then checks the name and that the image is non-null.